The activity for creating or editing a friend label keeps the id of the label being edited in a field named `id_2`. The name says nothing about what the field holds, even though it alone decides whether the screen adds a new label or updates an existing one. Rename it so the purpose is clear to anyone reading the add/update logic. Runtime behaviour must stay exactly the same.

The field `id_2` is filled in `parseIntent` from the `R_LABEL_ID` intent extra, with 0 as the default. Its Javadoc says zero means a new label and any other value is the id of the label being edited. It then drives three things. It sets the title to "新建" or "编辑". In `onCreate` it decides whether to call `mPresenter.getLabelDetail`. In the save handler it picks `addLabel` or `updateLabel`. The name hides all of this, and the numeric suffix suggests a sibling `id` field that readers might confuse it with.

I'll rename it to `labelId`, which matches the `R_LABEL_ID` extra it comes from. I'll update every use inside the class and the comment in the save handler that mentions the field by name. I'm keeping it a plain `int` with the 0 sentinel rather than switching to an `Integer` or adding an explicit mode flag. That would change semantics, and the goal here is only readability. The field is private, so nothing outside the class should reference it, though a quick project search for `id_2` is still worth doing. Behaviour doesn't change, so existing tests should still pass. Any test should pin down that a missing extra gives the "新建" title and an add request, and that a non-zero extra loads the detail and sends an update with that id.